PlatformGateKeeper keeps CAT session and user-detail lookups in two static plain HashMaps that request threads read and write concurrently with no coordination. Under load this can corrupt the maps, lose entries or return stale or wrong results for a token, which breaks session and user lookups. The class should hold up under concurrent requests while its public static API stays the same for callers.

Right now every accessor on PlatformGateKeeper (isSessionToken, isUserToken, the put/remove/get pairs for CAT sessions and CAT user details) goes straight to _hmCATSessions or _hmCATUserDetails. These are plain HashMaps shared by all request threads, and the field comment even admits that concurrent puts hit them unsynchronized. A HashMap written while another thread reads or resizes it can drop entries or give inconsistent lookups, and writes may never become visible to other threads. The root cause is simply missing mutual exclusion and memory visibility on shared mutable state.

I'll make each of the eight static accessors synchronized, so they all lock on the class object, and update the field comment to say so. Switching the fields to ConcurrentHashMap would also work. But the comment would then need rewriting too, and ConcurrentHashMap rejects null keys and values where HashMap accepts them, so a caller passing a null token or session would start throwing. Synchronizing keeps the semantics identical. One lock for both maps is coarse, but each operation is a single map call, so contention should stay small. The cost is that a check-then-get sequence a caller makes across two methods is still not atomic. That is worth a look at call sites later. A test should hammer put/get/remove from many threads and assert no lost entries or exceptions.